When a USB bulk read times out, the reader thread stays blocked inside connection.requestWait(), because interrupting it does not unblock that call. It can outlive the read and then overwrite the result flags of the read it belonged to. Its request is also left pending on the connection. A timed-out read should end cleanly, with no stray waiter left behind, and should still return the bytes read so far.

Today the read method starts a reader thread that calls connection.requestWait() and then sets flags[0], plus flags[1] when there is no result. A timer thread sleeps, interrupts the reader, marks flags[0] done and clears flags[1], so a timeout returns bbuffer.position() and not -1. The interrupt does nothing to requestWait, though. The reader keeps waiting and may later write flags[1] = true after the timer has already decided the outcome. It can also end up consuming a completion meant for a later read. The request is closed while still queued, and neither thread coordinates its writes to flags.

My plan is to guard every flags write with synchronized (flags). The timer returns early if the reader already finished, so a real completion or error is kept as is. Otherwise it marks the timeout and calls usbRequest.cancel(), which does make requestWait return. usbRequest needs to be final so the anonymous thread can capture it. The main thread then joins the reader before request.close(), so nothing is left waiting on the connection. Joining is preferable to only ignoring late writes, because a leftover waiter would still compete with the next read. A test should check that a timed-out read returns the partial byte count rather than -1, and that a following read still works.